Every dynamic config emission reaches the geolocation fetcher on resume, including configs where geo-blocking is unavailable. Those configs should be dropped before they reach the fetcher, so the fetcher only ever gets configs it can act on.

Today, handleResume launches a collector on observeDynamicConfig() and calls updateValue on the lazily resolved fetcher for every GeolocationConfig, with no check at all. ConfigCollector already has a branch for AppInitializer, case 4. It casts the owner to AppInitializer, skips any config whose isGeoBlockingAvailable is false, and forwards the rest. I'll route collection through ConfigCollector(4, this) rather than add an inline if, so the filter lives in the one collector that is already built for this owner.

That branch reads geolocationConfigFetcher.value, so the private by-lazy delegate has to become an internal Lazy property that keeps SYNCHRONIZED mode. Case 4 also calls handleConfig, while the fetcher is fed through updateValue today, so I'll switch it to updateValue. A side effect is that the fetcher is not pulled from Koin until the first config that has geo-blocking available. A test should emit a config with geo-blocking unavailable and check that the fetcher gets nothing and is not resolved. It should then emit one with geo-blocking available and check that updateValue receives that config.